The hand-written binding class BoxDetailBinding2, which extends FragmentBoxOpenShowBinding, stores and reads its ten BoxProduct values through fields named boxProduct1 to boxProduct10. These names probably no longer match the fields the generated base binding declares, so the class either fails to compile or keeps its own copies that the rest of the binding never sees. The box-open screen should build again, and each product a fragment hands over through setBoxProduct1…setBoxProduct10 should end up in the shared binding state and be rendered, with no change to the existing setter behaviour.

Right now every setter in BoxDetailBinding2 assigns its argument to a field such as this.boxProduct1 or this.boxProduct10. It then sets a bit in dirtyFlags under synchronized(this). executeBindings copies dirtyFlags, clears it, and reads the same ten this.boxProductN fields into locals before it works out derived values like boxProduct1IconUrl. The mechanism holds together internally. What matters is which fields those names actually point at.

The class extends FragmentBoxOpenShowBinding. Data binding's generated base classes normally declare layout variables as protected fields with an m prefix, so here probably mBoxProduct1 through mBoxProduct10. If that is the case, the unprefixed names either resolve to nothing, which breaks the compile, or to fields this subclass declares for itself. In that second case, anything that reads the base class's variables sees null. My fix is to point every write in the setters and every read at the top of executeBindings at the m-prefixed fields. Only this file changes, so I still need to confirm the exact names and visibility in the base binding and make sure no leftover declarations of boxProduct1…boxProduct10 remain in this class to shadow them.

I considered a different route: keep the local field names and add getters or a sync step that copies them into the base fields. That means two sources of truth and more chances for them to drift apart. Writing straight to the inherited fields matches how generated bindings behave and keeps the dirty-flag logic as it is. I also keep the local variable names in executeBindings (boxProduct1, boxProduct2 and so on) unchanged. Only their initialisers change, so the long body below that derives values and applies them to views needs no edits.

I keep the pairing between setters and fields exactly as it stands. The pairing is unusual. setBoxProduct1 writes the first field and raises 0x100L. setBoxProduct2 writes the tenth field and raises 0x200L. setBoxProduct3 through setBoxProduct10 write the second through ninth fields and raise 0x1L through 0x80L. The reason for this pairing is unclear to me. Whether it lines up with the layout's variable order is a separate question that needs its own look, and I don't want to mix it into a rename. I only make sure that each m-prefixed field receives the same argument its unprefixed version used to receive.

Threading stays the same. Each setter assigns the field first and only then takes the lock to set its bit. executeBindings snapshots and clears dirtyFlags under the lock and then reads the fields afterwards. Null products also keep their behaviour. The comment in executeBindings says every derived value starts as null and is only applied when the view block tests the same mask bit, and that logic is not touched.

A test should inflate the binding, call each of the ten setters with different BoxProduct instances, run executePendingBindings, and check two things. First, each mBoxProductN field holds the instance passed to its setter, following the existing setter-to-field pairing. Second, the view that corresponds to that field shows the product's values, for example the icon derived from boxProduct1IconUrl. A second case should set only one product and check that the other views are left untouched. At minimum, the project should compile with this class against the current FragmentBoxOpenShowBinding.